The search phone article view holder still refers to the PDF document controller by its full class name, while the other flow view holders, the radio view state, the PDF image loader model and the navigation controller are being switched to a shared shorter local name for it. It should follow the same convention so signatures read consistently across the reading flow, with no change in behaviour.

Right now SearchPhoneArticleViewHolder imports app.download.pdf.PdfDocumentController directly and uses that name in its bindArticle override's nullable pdf parameter. Its tablet sibling, the FlowItemViewHolder base, the block view holders and the other classes touched alongside it are all moving to import the same class under the alias PdfController. Leaving this one file on the full name would be the odd one out and would make its override read differently from its siblings. I keep the class itself and only alias the import. A Kotlin import alias is resolved at compile time to the same type, so the override of ArticleViewHolder.bindArticle still matches and callers are unaffected.

The work is to drop the plain import and add the aliased one. I place it after the kotlin.math imports, matching the tablet holder. Then the parameter type becomes PdfController?. Nothing else in the body should change: calcTextContentWidth still runs before bindWithDescription, as its comment requires. I still need to check the rest of this file for any remaining use of the full name, since once the plain import is gone that name would no longer resolve. There is no new behaviour to test. A clean compile of this module and the other affected ones is what shows the change is right. An existing search-result binding test, if there is one, should still pass unchanged.